Running the app on a computer, with Robolectric playing the phone, only shows a start menu without any working servers behind it. The app should instead talk to its game and ad servers running locally, so the run looks and behaves like a real phone that is online.

Right now Start.main just runs the Phone test class through JUnitCore, prints any failure traces, and exits with 0 or 1. Nothing points the app's game-server or ad-SDK traffic anywhere, so the start menu is drawn without real server answers. The app probably picks its endpoints from the ccs.server.url and adsdk.host system properties. So I start a GameServer and an AdServer on port 0, which lets the OS choose free ports and avoids clashes. I then set both properties from their url() values before the activity launches.

Setting the properties before runClasses matters, because the app reads them during startup. Both servers should be stopped after the run and before System.exit. Host.prepare also needs a fallback for adsdk.host that points at a local dead address when the property is missing, so the ad SDK's requests in other runs never leave this machine. main now throws Exception because the servers can fail to start. A check should confirm the screenshot and printed texts reflect content served by the local servers.